The channels fragment misbehaves across its lifecycle. It leaves its crash handler installed as the process-wide default after its view is gone. It can start a second list load while one is still running when returning after a favourite change. A previous error state also sticks into new loads. Each load should start clean, and the app's normal crash handling should come back once the fragment's view is destroyed.

The fragment keeps a `handler` that it probably installs as the default uncaught exception handler, and it keeps `androidDefaultUEH` as the one it replaces. Nothing restores the original when the view goes away. So the fragment's handler, which holds a reference to the fragment, stays global after the fragment is gone. In `onDestroyView` I will put `androidDefaultUEH` back, but only if the current default is still our `handler`. That way I don't overwrite a handler that some other component installed later. I'm doing it in `onDestroyView` rather than `onDestroy`, because the handler is probably tied to the view. I still need to check where it gets installed.

When `WellaRiaConstant.isFavUnFavDone` is set, the resume path always runs a new `GetListAsyncTask`, even if `WOITask` is still pending or running. I'll start a new one only when `WOITask` is null or has FINISHED. The flag is still cleared either way, so a reload skipped because of a running task is not retried. That is probably acceptable because the running load fetches fresh data.

Also, `isException` is never reset, so one failure makes every later run look failed. I'll clear it in `onPreExecute`. Tests should check three things: the handler is restored after the view is destroyed, only one task runs per resume, and a run that succeeds after a failed one shows its results.